The file extension parser can stop before reaching its children, so a file element whose children are separated by whitespace or other text comes back with empty filename, mime type or url. Every child should be read whatever the formatting, and reading should end exactly on the file element's own end tag.

Right now the do/while loop in FileExtensionProvider ends as soon as parser.depth equals initialDepth, whatever event that is. Text directly inside the file element, such as indentation between children, probably reports the element's own depth. So a whitespace event after the start tag, or between two children, ends the loop early. The remaining children are never read, and the parser is left inside the element rather than on its end tag. Checking the depth alone is not enough. The loop has to stop only on an END_ELEMENT event at initialDepth. An empty element still works, because its first event is its own end tag at that depth. Unknown children, repeated children where the last value wins, and missing children that stay empty all behave as before.

The same depth-only exit is used by the other providers: card video, offer, link, card image, choices, action and automatic message event. They need the identical condition, and their comments should say they stop at the end tag. A test should parse a pretty-printed file element with whitespace between its children and check that all three values come through. It should also check that the parser ends on the file element's END_ELEMENT.